In the home page schedule list, the course rank label only updates when the course name is exactly three characters long. Any other length leaves whatever text the view already had, so recycled rows show a stale or wrong course name. Every row should show its own course.

Right now setCourseRank builds a SpannableString only when content has length 3. It gives the characters different sizes with AbsoluteSizeSpan, using text_size_9 for the third character, and passes the result to tv.setText. For any other length the method does nothing, and the existing comment even says other lengths leave the text as it was. In a BaseAdapter the row views are probably reused, so a TextView that earlier showed one course's name keeps it when bound to a course whose name is not three characters.

The smallest fix is an else branch that writes content as plain text. That keeps the special three-character styling as it is and makes the method always overwrite the view. I also update the comment to describe the new behaviour. I could apply spans for other lengths too, but no sizing rule for them exists, so plain text is the honest default. Plain setText also replaces any earlier spanned text. An empty string now clears the view. A null content would still fail on length(), which is the same as before. A test should bind a three-character name and then a name of a different length to the same TextView, and check that the second text replaces the first.